The progress manager's visible-progress count can go wrong. A progress that is removed while a visibility event is still being delivered can end up counted as visible again. A progress hidden by another thread at the wrong moment can also stay counted. The visible set should always match the progresses the manager holds and their current visibility.

In the TYPE_VISIBLE_CHANGED branch, the listener calls e.getProgress().isVisible() before it takes m_statesLock, then takes the lock to add to or remove from m_visibleStates. That leaves two holes. First, if another listener removes the progress from the manager before this one runs, the add still happens, so a progress the manager no longer knows about stays in the visible set. Second, if thread A reads true and thread B then hides the progress and handles its own event first, A's later add leaves a hidden progress counted.

My plan is to read visibility inside the lock and to add only when the progress is still in m_allStates. In every other case it is removed, which does no harm if it is already absent. The add happens only when the progress is both visible and still held. This relies on removeProgress probably updating m_allStates and m_visibleStates under the same lock, which I should confirm. Holding the lock while calling into the progress is acceptable as long as isVisible does not call back into the manager.

The test should cover both cases. In the first, a listener that runs before the manager's listener removes the progress, then the progress is made visible, and the visible count must be zero. In the second, an isVisible override hides the progress from another thread right after the read. That thread is joined with a timeout so it cannot deadlock on the lock. Afterwards the progress must not be visible and the count must be zero.